Sending an appeal currently looks the same whether it reached the site or not. When the server is down or returns an error, the form is still cleared as if the message went through, so the person loses what they typed and gets no warning. A failed send should keep the form filled in and tell the person it failed. A reply that arrives after the person has left the appeal screen must not crash the app. The message should still be delivered.

Today `sendMessage1` in `AppealFragment` calls `client.newCall(request).execute()`, throws the response away and always returns true. `PostThread.doInBackground` catches the IOException, prints it and returns null in every case. `onPostExecute` then clears every field no matter what happened. So an unreachable server and a 500 both end with an empty form and no message. There is also a lifecycle problem: if the person navigates away before the task finishes, `onPostExecute` touches views and the fragment's view is already gone.

I'll have `sendMessage1` wrap the response in try-with-resources and return `response.isSuccessful()`, so a non-2xx counts as failure and the body gets closed. `doInBackground` returns null only when the send succeeds, and otherwise returns the text "Не удалось отправить обращение". `onPostExecute` first returns early if `getView()` is null. On failure it shows that text in a Snackbar and leaves the fields alone. Only on success does it clear them. I'm using the existing String result of the AsyncTask to carry the outcome instead of adding a new callback type. It stays small, and the unused result type gets a purpose.

The test in `AppealTest` fills the form and stops `SiteServer`. It taps send and waits for the failure text, then checks that the FIO field still holds "Иван Петров". After restarting the server, it holds the next send with `ShadowPausedAsyncTask.overrideExecutor` and navigates home, confirming the appeal fragment's view is null. Then it runs the held send, checks that the server received one more appeal, and checks that nothing crashes on the detached fragment.